Pushing the GCM registration ID to CleverTap currently goes through an unclear field-and-method pair, `f.a(...)`, on the CleverTap instance. That call is opaque and fragile. Registration IDs should reach CleverTap through the SDK's readable data API, so push targeting keeps working and the code stays maintainable.

In two places the activity hands the GCM registration ID to CleverTap. The first is after `gcmClient.register` succeeds in the background registration path. The second is during startup, after reading the stored ID from `deviceStore.getRegId()`. Both call `AnalyticsTracker.getCleverTapInstance(MainMenuThree.this).f.a(registrationId, true)`. The names `f` and `a` are unclear and say nothing about intent. They probably depend on internals that can shift whenever the library changes, and the other changes to the project likely move to a CleverTap SDK where this is no longer valid.

I'm replacing both calls with `data.pushGcmRegistrationId(registrationId, true)`, which states the intent directly. I keep the `true` flag and the call order: on startup the push still runs before `ensureGcmRegistration()`, and in the register path it still runs before `deviceStore.saveRegId`. The startup path can pass an empty or missing stored ID. How the new method handles that still needs a look. A test should check that both paths forward the ID through the named method.